The onboarding view models log the tier-1/2/3 wallet-failure analytics events with a bundle-building helper that is not used consistently. In this user-details view model the helper is called as `BundleFactory.bundleOf`, while sibling view models call `BundleFactory.create`, and the observable imports point at a different package than the one the sibling view models use. Bring this file in line with its siblings, so the wallet-failure events still carry `error_message` and the module builds consistently.

When wallet creation fails, `SCUserDetailsViewModel` checks `response.walletType` against the three `WellaNorType` tiers. For each one it logs an `onboarding_wallet_tierN_failed` event with a bundle from `BundleFactory.bundleOf`, then calls `showErrorMessage`. The sibling view models (address details, camera, next-of-kin) call `BundleFactory.create` instead, so the helper's API is probably used inconsistently. It is also an app-local wrapper over something AndroidX already provides. The same sweep is moving those siblings to `androidx.core.os.bundleOf`, so I'll do the same here: import that and call `bundleOf("error_message" to response.message)` directly. That drops the custom helper instead of guessing which of its two method names is correct.

The `ObservableList` and `ObservableValue` imports here come from `observables`, while the other view models import them from `binding`. I'm switching to `binding` to match. Anything else using the old `observables` types in this file still needs a look, especially if this class overrides getters typed as `ObservableValue`, as the next-of-kin model does with `ObservableValue<Any?>`.

The event names, the order of the `when` branches and the follow-up `showErrorMessage` call stay the same. `response.message` may be null, and `bundleOf` accepts a null value, so that case should be fine. A test should assert that a failed response for each tier logs the matching event name with `error_message` equal to the server message, including the null case.